On devices running Android 11 (API 30) and older, push registration doesn't work. When the app process starts, the FCM push module is never made available to the push core, so the FCM token never reaches the push server. The server then has no token for the member, and those users get no push notifications. Push should work on every SDK level the app supports, Android 11 included, the same as it already does on newer versions. There should also be a test that guards against this regression on API 30.

Right now FirebasePushInitProvider.onCreate checks Build.VERSION.SDK_INT and calls PushCore.registerModule with a new FcmPushModule only when the level is strictly above 30. Its comment says that on 30 and below the provider registers nothing. So on Android 11 and older, no push module is registered when the process starts. A later registerPush through PushRegistrationManager probably has no module that can supply the FCM token, and the push-app-key entry on the server stays empty. Nothing visible explains why that cutoff exists, and every supported SDK level needs push.

The fix is to drop the version gate and register the module unconditionally, then update the comment to match. I don't want to lower the threshold or add a second branch for older devices. Registration belongs in the provider's startup path for every level, and a different bound would only move the same bug to some other version. The provider still returns false from onCreate. The Build import becomes unused and comes out.

The regression test in ConnectorPushTest needs to reproduce a fresh process on API 30. It sets SDK_INT to 30 with ReflectionHelpers, clears any module left by earlier tests with PushCore.registerModule(null), and then creates the provider through Robolectric.buildContentProvider so that provider startup is what does the registration. It issues token fcm-1 through FcmDriver, builds PushRegistrationManager from ConnectorComponent, registers, and asserts that push-app-key now holds fcm-1. SDK_INT has to be restored in a finally block so the static change doesn't leak into other tests.